Several test helper classes each keep their own copy of the same utilities: running a backend admin command, fetching a URL, and gathering the visible texts under a view. The copies differ slightly. I want a single shared version that every test package can use, so fixes land once.

Host already owns the test server through server() and has texts(Activity), which walks the decor view with collect. Meanwhile Me and Backend each define their own admin, which builds the URL with Host.server().getHttpPort(). Backend also has a get(String) byte reader. Screens reads the admin answer with a Scanner against 127.0.0.1 with no port, after calling Host.server(). It also has its own texts(View) walker. Seller calls an admin helper too. Because the copies drift, the callers build URLs and read answers in different ways.

I will put public admin and get on Host. Admin starts the server first and decodes the answer as UTF-8. I will follow the portless 127.0.0.1 form Screens already uses. I still need to check that admin commands are answered there for the callers that used the explicit port. I will also split texts(Activity) into texts(View), so a list row can be searched directly. The Screens walker skipped views that are not visible and trimmed each text. I need to check that collect does the same, or row() could start matching hidden text. After that, the private copies in Me, Backend, Screens and Seller can go, along with their unused imports. Tests should pin down that approve and topic still work through Host.admin, and that the topic id parsed from the answer is unchanged.